The Alipay wrapper still types its auth and pay completion callbacks against `ResultCallback` from the device-id support package. That package now uses `ResultListener` as its result-callback interface, so the Alipay code no longer lines up with it. The auth and pay entry points, and the callbacks they invoke on cancellation, should take that listener type. `AuthResult` should resolve from the alipaysdk package. Callers then implement a single interface everywhere, and the module compiles against the current support API.

Right now the `auth` and `pay` functions in `AlipayApiImpl` take a `ResultCallback<AuthResult>` or `ResultCallback<PayResult>`. So do the private `AuthCancelHandler` and `PayCancelHandler` completion handlers. These handlers call `onResult` with an empty result when the coroutine job ends with a `CancellationException`, so callers are never left waiting. The support package's callback type is now `ResultListener`, and I am switching to it rather than adding a bridge type. A typealias or adapter would keep two names alive for the same thing. The call sites already only use `onResult`, so swapping the parameter types is enough, provided `ResultListener` has the same single `onResult(T)` shape. I still need to check that. `AuthResult` also needs an explicit import from `valnetor.android.sdk.alipay.alipaysdk`. The file depends on that type, and I want it to resolve there rather than implicitly.

Other code must move at the same time. `AlipayApiInterface` should declare matching parameter types. In `AlipayFacade`, the `PayCallback` and `AuthCallback` classes should implement `ResultListener` and gain the same `AuthResult` import. Any other implementers of the old type probably need a search. A test should confirm the cancellation path is unchanged. Cancelling the launched job still delivers exactly one `onResult`, carrying `PayResult(emptyMap())` for pay or the empty unsuccessful auth result for auth. Normal completion must not trigger a second callback from the cancel handler.